The hashCode method of BravoVioDetailState builds its result through intermediate variables with uninformative names, hashCode and hashCode2. A reader cannot tell which fields each partial value already covers, which makes the long expression hard to check against equals. Rename these locals so each name says how far through the field list it has got. The result must stay exactly the same.

Right now hashCode folds the fields in a fixed order with the usual multiply-by-31 scheme. It starts with the route hash and isReady, then multiplies by 31 and stores that in a local named hashCode. It then adds the null-safe error hash, legal, isEditable and selectedOption into hashCode2. The final expression mixes in countDocumentRead, showRequiredDocumentDialog, showRejectConfirmation and showMandatoryAcceptance. The local hashCode has the same name as the method it sits in, which is confusing, and hashCode2 says nothing about its contents. I will rename them hashThroughLoading and hashThroughSelectedOption, so each name marks the point the fold has reached.

I am keeping the arithmetic exactly as it is, with the same fold order, the same null-to-zero handling noted in the comment, and the same parentheses. Any change there would change the hash values and could put hashCode out of line with equals. Splitting the fold further or switching to Objects.hash would read better, but it would change the results, so I am not doing it. A test should pin down that equal states still give equal hashes, including cases where error, legal, selectedOption and countDocumentRead are null. Comparing a few known hash values before and after the rename would confirm nothing shifted. Elsewhere, lambda parameters named given0 are getting the clearer name result in the same spirit.